The SKU selection flow in SkuController is hard to follow because its lambdas and helper parameters use throwaway names like x, w, x1 and w1. In the branch that loads the pattern first and the branch that loads the palette first, a reader has to trace types back through the Rx chain to tell whether a value is a PatternData or a ColorSku. I want these names to say what they hold, with no change in behaviour, so the two branches can be reviewed and maintained without mixing up pattern and palette. Similar cleanups are underway in other classes.

The method that loads the SKU has two branches. When SkuTemplateUtils.isPatternFirst(beautyMode) or setting.isPatternFirst() is true, it calls loadPatternAsync. It then flatMaps into storePatternAndApply, which records the pattern in foundPattern and loads the palette against a SkuSelection holding that pattern, and maps the result through storePalette. Otherwise it runs the mirror image: loadPaletteAsync, then storePaletteAndApply, then storePattern. Both chains end in ignoreElement. All of that logic is fine.

The trouble is naming. The pattern-first branch uses x for the pattern and w for the palette. The palette-first branch swaps them, so w is the palette going in and x is the pattern coming out. The helpers carry the same habit: storePattern takes x1, storePalette takes w1, storePatternAndApply takes x, and storePaletteAndApply takes w. Because x means a pattern in one place and w means a palette in another, the reader keeps doing type inference in their head. That is exactly where a swap bug could creep in unnoticed. The lambda parameter in each map is actually the result of the preceding flatMap, which is the other item of the pair. That makes the short names more misleading still.

I will rename every one of these to pattern or palette, following its declared type. PatternData values become pattern and ColorSku values become palette. That includes the lambdas, the helper parameters, the foundPattern.set and foundPalette.set calls, and the SkuSelection constructor arguments inside the apply helpers. I considered more specific names such as loadedPattern versus the stored one. The helpers are small and each only ever sees one value of each type, so the plain type-based names are enough. They also match the style of the same cleanup elsewhere, such as progress, bitMap and response in other classes. I am not restructuring the chains or merging the two near-symmetric branches. That would be a behaviour-adjacent change and is out of scope for a naming pass.

The one thing to watch is that no rename shadows or captures a different variable. The lambdas already close over foundPattern, foundPalette, autoSelect, setting and sku, and none of those is named pattern or palette. The helper methods have no locals with those names either. Each rename therefore resolves to the same value as before. The throws Exception signatures and the SingleSource return types stay as they are.

Since the change is pure renaming, no new test is strictly needed. The existing coverage of SKU loading should pass unchanged. If there is a test, it should pin down that in both branches foundPattern and foundPalette end up holding the loaded values. It should also check that the second load receives a SkuSelection carrying the first-loaded item, because that is the relationship the new names make visible.